PagerStateUpdater collects load states into the pager, but it implements a collector interface called t6.e_2 whose method c is unclear. It should implement the standard kotlinx.coroutines FlowCollector contract so that ordinary flow code can use it. That keeps it in line with the rest of the codebase, which is moving to the real Kotlin library types.

Today PagerStateUpdater implements t6.e_2, and its suspend method c(Object, Continuation) casts each value to q_2. It then sets it on the pager's loadState and returns Unit.INSTANCE. The meaning of t6.e_2 and c is unclear. Other code is already switching from similar opaque types to the Kotlin library ones, such as CoroutineScope for b0_2, KFunction for n6.c_2, and Job.cancel for e. So this class should implement kotlinx.coroutines.flow.FlowCollector and override emit.

The body stays the same: the cast to q_2 still throws ClassCastException on a wrong type, and the method still returns Unit. Anything that calls c on this object, or types a variable as t6.e_2 to hold it, probably has to change too, and I still need to check for that. A test should collect a flow of q_2 values through this updater and confirm that loadState holds the last value emitted.